The `notifyOperators` method in `CommandManager` tracks true/false state with ints set to 1 and 0 and compared against 0. It also wraps values in explicit arrays and boxing calls that Java handles on its own. This makes the operator-notification rules harder to read and check than they should be. The method should express the same decisions in plain boolean form and idiomatic calls. Who gets notified, the message text, and its grey italic styling must all stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Right now `notifyOperators` starts `notifyAdmins` at 1 and sets it to 0 when `sender.canSendCommandFeedback()` is false. Inside the player loop it computes `serverNotify` and `remoteNotify` with a ternary yielding 1 or 0, and every test is a `!= 0` comparison. The message is built by passing `new Object[]{...}` to the `TextComponentTranslation` varargs constructor, and italics are set through `Boolean.valueOf(true)`. None of this is wrong, but it hides the logic: a reader has to translate each int back into a yes/no before following the condition that decides which operators get the message.

I am converting these three flags to `boolean` locals and using them directly in the `if` tests. I am passing the sender name and the inner translation straight as varargs, and calling `setItalic(true)` with autoboxing. I am not restructuring the condition itself, for example by folding the instanceof checks into an early return. I want the precedence in `serverNotify || remoteNotify || !(sender instanceof RemoteCommandSender) && !(sender instanceof GameServer)` to read identically to the old expression, so equivalence is obvious at a glance. The same goes for the per-player check on `player != sender`, `isOperator`, and `command.canExecute(sender)`. The explanatory comment about the flag staying 1 needs to say "true" instead.

The edge cases are exactly the existing ones. Feedback turned off suppresses all operator messages, while the later log and sender steps still run. A console or remote sender reaches operators only when the matching server setting is on. Any other sender passes. A test should pin these combinations down, checking that operators receive a grey italic "chat.type.admin" message and that the sender and non-operators do not. No other code depends on these locals, so nothing else needs to change.